The futures position model behind the trading panel does not offer what the position list and the option/order screens now read from it. Those screens look a position up by its contract code, market and trade-front contract id. They show its name, today and yesterday volumes, available volume, volume text, cost, direction, profit and margin. They also draw a summary row at the bottom of the list. Today none of these reads resolve against the model, so those screens cannot build. The model should answer all of them and be able to represent the summary row, so the position list and order screens work again.

The model is Parcelable. It holds instrumentId, instrumentName, remark, volume, todayVolume, openVolume, frozenVolume, orderRef, averagePrice, positionDirection, profit and margin, and its only accessors are the plain getters and setters named after those fields. The callers use a different vocabulary. In places they have two or three names for the same value, such as getCode and getStockCode, getMarket and getMarketId, or getPanelId, getInvestorId and getOrderInstrumentId. I do not want to rewrite every caller, so I will give the model those names as thin getters over the fields it already has.

The hard part is picking which field each name reads, because the model reuses fields. CtpTradeHelper.toPositionModels and parsePositions both go through buildPositionModels. By my understanding, the market code goes into volume and the trade-front contract id goes into remark. That id is the key CtpTradeHelper.getPanelInfo and getAccountInfo take. I still need to confirm this in buildPositionModels before relying on it, and I will note it in the doc comments so the next reader is not surprised. The other readers follow the same approach and read whatever field the helper fills:
- position and total position read todayVolume
- yesterday position reads openVolume
- available position reads frozenVolume
- position and volume text read orderRef
- position cost reads averagePrice
- close profit reads profit
- amount reads margin
- direction returns positionDirection as UPCTPTradeConstant.UPCTPPosiDirectionType, which needs that import.

I still need to check each of these against the helper. If a pairing turns out wrong, the fix belongs in the helper, not in a getter that silently reads a different field.

The summary row needs state that no field holds today: a flag, a name, a total margin, a total close profit and a total volume text. A separate row type would force the list adapter to handle two item classes. So I am adding these as plain fields with setters, plus the alias getters the screens call (isTotalRow, getTotalTitle, getTotalAmount, getTotalVolumeText). One catch is that the model is Parcelable and these new fields are not written in writeToParcel or read back in the constructor. A summary row that goes through a Bundle would lose its flag and totals, so I need to check whether such rows are ever parcelled.

Tests should build a model through toPositionModels from a known InvestorPositionData. They should then assert that getMarket equals the market code, getPanelId matches the key getPanelInfo accepts, and each volume and money getter returns the value its field holds. A second test should cover a summary row: its setters and getters round-trip, and an ordinary position reports isTotal as false.